The match-exercise payload parser is hard to follow. The JSON setup hands in a helper with an unclear name, and the MatchListen and MatchWord wrappers expose their decoded content under a misleading field name. Both should read clearly, and parsing and validation should behave exactly as they do now.

The shared `json` instance is built today by passing `new W5.a_2(10)` to `v5.a_2.c`. That name says nothing about what the helper configures. After decoding, the parser rejects two cases with a `ParseFailure` wrapping `MalformedPayload`. The first is a `MatchListen` whose `exercise.listeningPairs` is empty, which gets "Missing listeningPairs". The second is a `MatchWord` whose `exercise.wordPairs` is empty, which gets "Missing wordPairs". The wrapper is itself the exercise, so calling the field `exercise` reads oddly.

I'll move the helper to a descriptively named class under an `app.json` package and keep the same argument of 10. I'll also rename the wrapper field to something neutral. I'm doing a straight rename rather than keeping the old field as an alias, because two names for one value would drift apart. This means the `MatchListen` and `MatchWord` definitions change too, and every other reader of the old field and of `W5.a_2` still needs a look. I'm also adding an enum that names the two match kinds a payload is parsed as.

Tests should pin down three things:
- An empty `listeningPairs` still yields "Missing listeningPairs", and an empty `wordPairs` still yields "Missing wordPairs".
- Non-empty lists still pass.
- The `json` instance decodes the same inputs as before.